StepSliderPanel always paints fully opaque, so the animator that fades panels in and out has no way to make it partly transparent. The panel should be able to draw at any opacity from invisible to opaque, defaulting to opaque, so step transitions fade smoothly rather than popping.

Right now StepSliderPanel is a JPanel that paints through the inherited paint with no way to change opacity. ComponentAnimator wants to fade it, so the panel needs its own opacity value, opaque by default, and a setter that stores it and calls repaint so each animation step shows up. I'll override paint and not just paintComponent, because the children have to fade along with the background. When alpha is 1 or more I pass straight to super.paint so the normal path costs nothing. Otherwise I create a Graphics2D copy, set an SRC_OVER AlphaComposite clamped to at least 0, since getInstance rejects values outside 0 to 1, paint into it, and dispose the copy. That way the caller's Graphics is never changed.

The new field and methods go just before the string table's declaration, after the existing "Decoded string table" comment. That leaves that comment above the wrong member, so it needs a look. A test should check that the default draws opaque, that a value like 0.5 draws half-transparent, that negative values don't throw, and that the caller's Graphics composite stays the same afterwards.